Loading a bitmap from a content URI that has no MediaStore row, or a row with no orientation column, should not fail. In that case the orientation should come from the file's EXIF data. Loading should also close every cursor and input stream it opens, so resources do not leak.

Right now the MediaStore orientation lookup in UriBitmapLoader only returns false when the query gives no cursor at all. Otherwise it calls cursor.moveToFirst() without checking the result and reads the DATA and ORIENTATION columns. For a URI outside the store, the cursor is empty, so those reads fail, and the EXIF fallback never runs. I'll treat an empty cursor, or a missing ORIENTATION column, the same as a null cursor: close it and return false, so the caller moves on to EXIF. Separately, decodeSampledBitmap passes openInputStream straight into decodeStream and never closes the stream. I'll hold it in a local and close it after decoding.

UriBitmapLoader2 has the same flaw and gets the same fix. Its comment about when EXIF is tried needs updating too. A test should load a URI inside the store and one outside it. The outside one should come out unrotated, with its orientation taken from the file. The test should also check that every cursor ends up closed and every opened stream is closed.